Every test that needs the main screen repeats the same setup: it releases the cached tab fragments, builds MainActivity, then loops over the fragment manager to find a particular tab. The duplication is noisy and easy to get subtly wrong. Tests should start the main screen and fetch a tab with one line each.

Right now each of these tests, including the home content fragment test, calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup(). After that it walks getSupportFragmentManager().getFragments() with an instanceof check to pull out HomeFragmentNew, DownloadingFragment, RankTabContent or CommunityTabFragment. The release step is required because the tab fragments are probably cached across activity instances. A test that forgets it could pick up a stale fragment. That ordering rule is exactly what should live in one place.

My plan is to give AppTestSupport two helpers. startMain() releases the tabs and returns the ActivityController, so tests that keep the controller for teardown still work. tab(main, Class) returns the matching fragment. Callers then drop their Robolectric and Fragment imports where nothing else uses them. Some callers, such as the community test, switch pages and then look a tab up, so tab() has to query the fragment manager when it is called, not cache anything. It should keep returning null when no fragment matches, so the existing assertNotNull checks still mean something. The tests should behave exactly as before.